The check that lets a value type be used on a payable or receivable title still uses a bare 2 to mean "applies to both". Nobody reading the code can tell what that number means. It should read by meaning, like the related title code, and its behaviour must not change.

In the loop over the `TipoValoresTitulos` returned by `serviceTipoValoresTitulos.gets(identificadores)`, a type is rejected only if its `getTipoDoc()` differs from `pagRec.getValue()` and also differs from `(short) 2`. A rejected type adds `V.ERP.0316.018` and is skipped. The 2 means the type serves both payments and receipts, but the code never says so. The same cleanup is happening elsewhere, where the literal 1 for receipt becomes `EnumConstTipoTitulo.RECEBIMENTO`. So I compare against `EnumConstTipoTitulo.AMBOS.getValue()` from that same family. A private constant in this class would give the meaning a second home.

The rule must stay exactly as it is. I need to confirm that `AMBOS.getValue()` really returns 2 and that its type (short or Short) compares correctly through `isEquals`, as the cast literal did. A test should cover three cases: a type whose tipoDoc matches pagRec passes, a tipoDoc of "both" passes for either side, and any other value produces the error and is skipped.